The composable lambda classes, ToggleButtonContent among them, implement an unclear cb.e_2 interface whose entry point is named Y. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary two-argument Kotlin functions, with the same behaviour as now.

ToggleButtonContent extends kotlin.jvm.internal.Lambda but implements cb.e_2, and its body lives in Y(Object, Object). That body casts the first argument to Composer and the second to Number. When the second argument masked with 11 equals 2, the body may end early with Unit. The same cb.e_2 and Y arrangement appears in EmptyComposable, ComposableSwitch, CloseButtonLambda, PreviewLambda, ToggleSwitchContent, WeightedComposable, GallerySheetContent and GalleryScreenContent. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename Y to invoke. I could instead add adapters that wrap each instance, but that would create extra objects at every call site and leave the unclear interface in place.

The method body itself stays as it is. The same switch has to happen in every class that implements cb.e_2. Any caller that invokes Y or casts to cb.e_2 probably also needs updating, and that still needs a search. GalleryScreenContent's doc comment still mentions Y and should be corrected. A test should check that the early-exit condition and the returned value behave the same way when the class is called through Function2.invoke.